The Google autocomplete repository no longer lines up with the current Address model: it still fills the old street-name and city-name fields when it turns a selected place into an Address. It also uses a deprecated lowercase call for the country filter. Bring it back in line so it builds cleanly.

When a place is fetched, GoogleAutocompleteRepo builds an Address from it. It sets lat and lng from place.latLng, passes place.address as streetName, passes the resolved cityName as cityName, and sets googlePlaceId from place.id. The Address data class now probably names these fields address and area, so the named arguments here no longer match and the file fails to compile. The fix is to pass the same values under the new names: place.address becomes address and cityName becomes area. The values themselves stay as they are, and cityName is worked out the same way as before. Separately, the country filter calls String.toLowerCase(Locale), which is deprecated in Kotlin. I'm switching it to lowercase(Locale) with the same locale argument, so "tw" is still produced.

I need to check that nothing else still reads streetName or cityName on Address, such as UI bindings, serialization or other repos. I also need to check that a null place.address is still accepted by the renamed field. A test should pin down that a fetched place maps to an Address whose address, area, coordinates and googlePlaceId match the place. It should also confirm the request still restricts results to "tw".